In the lecture list adapter, the names around the "more" icon and its dialog say the opposite of what the values mean. The flag named `hasCourseExercise` is true when a lecture has no course exercise. `hasUseQuestionBank` is true when the question bank is off. The helper `setImageIcon` sets nothing and only returns a drawable id. Anyone who reads the show/hide logic for the more-icon, or the rule that hides the after-class exercise item, is likely to misread it. The names should match their meaning, and behaviour must not change at all.

In `showMaterial`, three booleans are built from the lecture and from `Setting`. `hasExercise` comes from `hasHomework == 1`. `hasCourseExercise` comes from `hasCourseExercise == 0`, and `hasUseQuestionBank` from `useQuestionBank != 1`. The last two are true in the negative case, and the comments above them say so, which is a hint that the names alone mislead. From these, `showPic` is computed as "no homework and (no course exercise or question bank off)". When `showPic` is true the icon is set to GONE. So despite its name, `showPic` is really the condition for hiding. The same booleans go into `choseDialog`, which calls `hideItem4` when either negative flag is true.

The cause is only naming. The logic is consistent: the icon is hidden exactly when item 3 would be hidden (no homework) and item 4 would be hidden too. The comment in `choseDialog` asks that these two conditions stay in step. So I rename the locals to say what they hold: `hasHomework`, `noCourseExercise` and `noUseQuestionBank`. I rename the `choseDialog` parameters to match, and I rename `setImageIcon` to `getImageIconRes`, since it maps a `VideoFileTypeEnum` to a mipmap id. Its one call site, where `playIcon.setImageResource` is set, changes with it. I could instead flip the expressions so the flags read positively, but that would change every use site and put behaviour at risk. A pure rename keeps each boolean expression exactly as it is. I also leave `showPic` alone. Its inverted meaning is a separate cleanup, and renaming it now would add noise.

The sibling adapters use the same pattern. `MeetVideo2Adapter` already has `noUseQuestionBank` but still uses `hasCourseExercise` for the `== 0` case, so I rename that one to `noCourseExercise`. In `MeetLive2Adapter`, `show_exercises_flag` and `show_question_bank_flag` become `hide_exercises_flag` and `hide_question_bank_flag`, because setting them to 1 leads to `hideItem4`. Its `show_more_flag` expression still reads right after the rename. Other adapters may copy the same logic; a search for `hasCourseExercise == 0` is worth doing.

Edge cases are the usual ones for a rename. `choseDialog` is private, so no outside callers depend on its parameter names. Kotlin named arguments could break, but all call sites here are positional. `setImageIcon` is private to the holder class, so only its single caller needs updating. The `else` branch of the icon `when` is unchanged.

A test should check that behaviour matches across the input combinations. For hasHomework in {0,1}, hasCourseExercise in {0, non-zero} and useQuestionBank in {1, other}, the more-icon's visibility must stay the same. Item 3 and item 4 must be hidden the same way. Also, whenever the icon is visible, the dialog must still have at least one usable item.